The base class for the screen tests has messy imports and a needless warning suppression. The org.robolectric imports are split between two places, with the org.junit import in between, and the generic `follow` method carries an `@SuppressWarnings("unchecked")` it does not need. Tidying this up makes the file easier to read and stops the suppression from hiding real warnings later.

Right now `RuntimeEnvironment` is imported on its own near the Android imports. `Robolectric` and `ShadowToast` sit in a later block together with `org.junit.Before`, ahead of the `java.io` and `java.util` imports. I want one third-party block after the java ones, with `org.junit.Before` and the three Robolectric classes together in alphabetical order. It is a pure reordering: no import is dropped, so nothing that uses them has to change.

`follow(Class<T> screen)` only returns `start(screen, next(screen))`. It has no cast of its own, so the `unchecked` suppression on it probably hides nothing. It is a leftover, and it would quietly mask a real unchecked warning if one appeared later. I'll remove it and check that the test sources still compile without a new unchecked warning at that spot. If `start` or `next` does produce one there, the fix should be made in that method, not suppressed on `follow`. Behaviour does not change, so the existing screen tests passing is enough of a check.